The credit history screen, which lists a user's credit details page by page, does not build against the project's toast helper. It still calls an old helper method name for its "no more items" message, which matches how other credit screens used to call it. The screen must compile and keep showing the same short toast when paging ends, in line with the other credit screens.

The personal-details activity shows the store_no_more string as a toast in three places. Two are in the paging callbacks, when a fetch returns nothing and hasMore goes false. The third is in the scroll listener, when the RecyclerView sits exactly at the bottom and hasMore is false. All three go through ToastUtils.showToast. The project's ToastUtils in the util package now has only two overloads named show, one taking a resource id and one taking a String, and both make a Toast.LENGTH_SHORT toast. So showToast no longer resolves, and the store detail screen is also moving its showToastRes calls over to show. I will keep the same resolved string and switch each call to show(activity, String). Passing R.string.store_no_more straight to the int overload would also work, but keeping the String form is the smaller edit.

Behaviour should stay the same apart from the method name. The scroll toast still repeats on every downward scroll that reaches the bottom, as the existing comment says, and I am leaving that alone. I still need to check that the activity imports the util ToastUtils and not some other class with the same name. A check should confirm the build passes and that one short toast appears when paging ends.